The list screens reset the XListView footer by calling setState with a bare 0 after each request succeeds or fails. A reader can't tell which footer state that is. It should name the footer's normal state directly, so the intent is clear and stays correct if the state values ever change.

In ActionFragment, both the success and failure callbacks reset the footer with xListView.getFooterView().setState(0) and then stop the refresh. The comment beside each call says the bottom prompt is being reset, but the 0 only matches the footer's normal state by convention. If the footer's numbering changed, these calls would quietly put the footer into a different state. The footer probably already defines named state constants, so I'll use XListViewFooter.STATE_NORMAL and import XListViewFooter. I won't add a new helper such as resetFooter(), because the footer's own constant says the same thing without adding API. Before switching, I still need to confirm that STATE_NORMAL really equals 0 in XListViewFooter.

The same literal appears in IllustratedGlxFragment, StrategyFragment, IllustratedGwdzFragment, InformationFragment and SearchResultActivity. I'll replace it in all of them at once so none are left inconsistent. Behaviour shouldn't change at all. A test only needs to check that after either callback, the footer reports STATE_NORMAL.